The biathlon event in GameCanvas keeps its state in static fields whose names do not say what they hold. The index of the next road marker is called hitIndex. The stops already passed are bonusCount. The side of each marker is randomBytes. The digits and results of the five targets are pointerSprites and pointerState. The time the round phase started is lateralOffset. Several other fields and methods have the same problem. Tests that set or read these fields are hard to follow and easy to get wrong. The fields should be named for what they are, and the biathlon and tournament tests should read with those names.

BiathlonTest drives the event through the public static fields of GameCanvas. pressMarker picks RIGHT or LEFT by comparing randomBytes[i] to 1. That array is really the side each marker sits on, so the name is wrong. placeMarker and the checks of wrong keys and missed markers wait on hitIndex, which is the index of the next marker, not a count of hits. toFinish sets hitIndex to 50 and bonusCount to 4 to mean "every marker and the three stops behind." The shooting-stop check reads pointerSprites for the digit to press and pointerState for the per-target results. The final time check subtracts from lateralOffset, which here acts as the time the round phase started, not a sideways offset. Someone reading the test has to translate each name back into what it means.

The fix is to rename the fields in GameCanvas to match their meaning. Changing the comments in the tests alone would not help, because the names would still mislead everywhere else. The new names are markerSides, markerIndex, stopCount, targetDigits, targetStates and roundPhaseStart. While I am in there, I also rename other biathlon fields whose meaning is now clear: difficulty becomes missedShots, offTrack becomes shotFlash, reelSprites becomes treeSprites, pointerAngles becomes missAngles, lastHitTime becomes lastPressTime and steerVelocity becomes finishSpeed. The biathlon dispatch methods get event names too: loadBiathlon, unloadBiathlon, resetBiathlon and handleBiathlonKey replace initArrays, releaseArrays, resetState and handlePhase1Key.

Some of these fields may be shared with other events. lateralOffset and the reel x-position array come to mind. I need to check each use before renaming, so that a name that fits the biathlon does not mislead in the race or the jump. The comment about reel x positions sits next to targetDigits. It probably describes a different array, so I will leave it and look at it separately.

Beyond GameCanvas, every reference in the tests must follow. That covers BiathlonTest throughout, and TournamentTest, which sets hitIndex and bonusCount when it skips event 1 to the finish. Any other code using these statics needs a search, because Java will not compile a stale name. That at least makes missed spots easy to find.

The tests should keep asserting exactly the same values, since this is a rename with no change in behaviour. A correct marker key adds 272. A wrong key costs 1448, and a passed marker without a key costs 724. The stop results are {2, 1, 2, 1, 1} after two wrong digits, and the run start moves back by 10000 ms. The elapsed time equals roundPhaseStart minus that shifted start. If these still pass with the new names, the rename kept behaviour intact.